View-id lookups in the binding classes and fragments go through R.ViewIds, a nested class that is not the standard generated resource-id class. Bindings like NewCommentBinding should resolve their child views through the project's normal R ids, so they stay consistent and keep building.

Right now NewCommentBinding imports com.garlevio.enterprise.iamvz.R.ViewIds. In bind() it sets id to ViewIds.new_comment_edit_text before calling ViewBindings.findChildViewById. If the child is missing, the code breaks out of the missingId block, skips the return and reaches the throw with id still set. The standard Android resource class keeps view ids under R.id. So the fix is to import R itself and read R.id.new_comment_edit_text. The bind() flow stays the same, including the labeled break and the failure when the child is absent. I could alias R.id as ViewIds, the way a Kotlin file here does with import aliases. Java has no import aliases, so in the Java files I write R.id out in full.

The same swap is needed everywhere R.ViewIds appears. That covers the sViewsWithIds and viewIdMap tables in the data-binding classes, findViewById in TextViewFragment, the ListenerUtil.trackListener tag key in ViewPagerBindings, and the menu id in SubmitTargetsFragment. SubmitTargetsFragment uses R.id.menu_submit_done as a switch case label, which only compiles if the id is a compile-time constant. That probably holds in an app module, but it still needs a look. I also need to search for any leftover res.ViewIds or R.ViewIds references. A test should check that binding NewCommentBinding finds the DsTextView when it is present and throws when it is absent.